On the customer edit screen, two things go wrong. Tapping "add contact" lets the list grow to 31 rows, though the limit is meant to be 30. For personal customers, when show_status is not 0, the update request sends the masked mobile number instead of the real one, so saving can overwrite the stored number with a masked value.

The add-contact click handler checks `contacts.size() <= 30` before it adds a row. So with 30 rows the check still passes, a 31st row is added, and the toast only shows on the next tap. Changing the check to a strict `< 30` makes the 30th row the last one the user can add, and the tap at 30 shows the toast. A test should cover the tap at 29 (one row added) and the tap at 30 (no row added, toast shown).

In the `getCustom_type() == 1` branch, when `showStatus` is not "0" the code reassigns `mobile` to `StringKt.maskName(mobile)`. That same field is later sent as "mobile" in the update request, so the masked value gets submitted. I'll drop that reassignment so `mobile` keeps the number the screen opened with. If masking is still wanted on screen, it probably belongs only where the text is displayed, and I need to check whether any view currently depends on the masked `mobile`. A test should confirm the request carries the unmasked number whatever show_status is.